The viewer slider cannot yet show the actual content of its items, because it has no way to reach the viewers that other application modules provide. Currently the viewer plugin declares no dependencies at all. The slider should be able to find every module's viewer that is registered in the app, with none required, so each item can be opened by the module that owns it.

Right now ViewerPlugin exposes ViewerSliderIntentFactory and sets its dependency to Dependency.EMPTY, so it has no access to ViewerFacade implementations from other modules. The new slider managers, both fixed and collection, and their DI modules take a List<ViewerFacade>, so something inside the viewer module has to provide that list. I'm declaring ViewerFacade as an optional dependency through Dependency.Builder. Several modules can each register a viewer, and an app might register none, so "required" would be the wrong contract. Each provider the builder hands back goes into a private mutable list.

I'm exposing the facades as an internal getter that maps every provider through get() on each access, not as an eager list. That way implementations resolve lazily, after plugin wiring has finished. The list can be empty, and consumers need to handle that case. Whatever Dagger component supplies List<ViewerFacade> still needs checking so it reads ViewerPlugin.viewerFacades. A test should confirm that registered facades appear in the list and that having none gives an empty list, not a failure.